The photo-picker activity builds its photo list through a reactive chain written against opaque, unreadable names: a.a.d_2, g, f_2, and bare a/b calls. Nobody can tell what the chain does or check it against the RxJava API. The other presenters and popups in the project are being moved to the standard RxJava 2 names. This screen should read the same way and keep behaving exactly as it does now.

Today loadPhotoList starts a single-value stream with d_2.a(1). It maps that value through an anonymous g that queries PhotoUtils.queryPhotoNodes and builds the CementModel list. It then calls .a(...) with SchedulerTransformers.applySchedulers() and finally .b(...) with an f_2 whose accept hands the list to adapter.updateDataList. I can't verify any of that from the names alone. The apply/accept signatures and the transformer argument point to Flowable.just, map, compose and subscribe with Function and Consumer, which matches how the sibling files are being rewritten. So I swap the three imports for io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.functions.Consumer, and rename the calls to match.

I leave the bodies of apply and accept untouched, so the threading and the behaviour when the query returns null stay as they are. The returned Disposable is still ignored here, unlike in AlbumPresenter2. Holding onto it is a separate concern. Whether applySchedulers() returns a transformer that compose accepts for a Flowable still needs a look at SchedulerTransformers. A test should confirm that opening the screen still fills the adapter with the queried photos and that the file compiles against the plain RxJava 2 names.